The camera tests set up their user by hand. They insert a user row with a fixed cloud account, "shs13800001111" with password "cloud-pass", and write the login preferences directly, so they never go through the app's real login. The cloud login test also hardcodes those credentials. The camera tests should start from a user who logged in the way the app does, and should use whatever cloud account that login stored. That way the tests exercise the real path and don't depend on fixture values that can drift from it.

Right now CameraSupport.givenUser inserts a users row with a fixed vsMachineAccount, stores it in the user field and fills token, tp_user_name, tp_password and tp_account_type in PreferencesUtils by hand. CameraCloudLoginTest then calls reqLoginServer with the literal "shs13800001111", once with "wrong" and once with "cloud-pass", and compares the root region id against user.get("id"). CameraSupport is moving onto AccountSupport. Its givenUser now only grants permissions and sets owner from login("13800001111"), so the user field is renamed to owner and the literal credentials no longer come from anything this test controls.

In the login test I'll read the account name and password back from the preferences the login left, using PreferencesUtils.getString(app(), "tp_user_name") and "tp_password". The wrong-password attempt keeps the real account name and only swaps in "wrong". I could hardcode whatever account the new login helper creates, but that would just move the duplication somewhere else. Reading the prefs checks that the login actually stored credentials the cloud accepts. If login ever stops writing those keys, getString probably returns null and the login call fails, which is the failure I want to see. The region assertion switches to owner.get("id").

The test should still pin down four things: a bad password is rejected with a nonzero error code, the stored credentials succeed, an enterprise and a root project can be selected, and the first root region's id equals the logged-in user's id. Other subclasses of CameraSupport that used user need the same rename. MonitorPlayerActivityTest is being updated for that and for the metered combo fields, and any remaining subclasses still need a look.